VideoView crashes with a null pointer exception when it recalculates its video window layout before the renderer view has been created, or after it has been removed. The layout pass should simply skip positioning the renderer when none is present, instead of bringing down the app.

The method that sizes the video window ends by reading `renderer.getLayoutParams()`, setting width and height to `mWidth` and `mHeight`, applying the computed margins, and writing the params back with `setLayoutParams`. Nothing checks `renderer` first. If this runs while `renderer` is null, for example before a stream is attached or after it has been torn down, it throws. The width, height and margin calculations above it do not depend on the renderer, so only the final step that applies them needs protecting.

I'll wrap that step in a `renderer != null` check. An early return at the top of the method would also skip the earlier calculations, and whatever else they update probably still needs to run, so a local guard is the smaller change. I'm assuming that when a renderer is attached later, this layout pass runs again and applies the sizes then; that still needs a look. `getLayoutParams()` could also return null for a view that was never added to a parent, but that is a separate case and I'm leaving it alone. A test should trigger the layout with no renderer and expect no exception, and with a renderer it should confirm that the width, height and margins are still applied.